When the game hall header shows the Manager badge (for example "7" after an apps-changed count arrives), the row can run out of room. The search box, Manager with its badge and Menu should all stay usable and fully on screen while the badge is showing.

The existing GameActivityTest only checks which text the badge shows. After a du.gamesearch.intent.action.APPS_CHANGED broadcast with arg_number 7, it expects "7", then "*", then nothing. It never checks geometry, so a header that squeezes the search box to nothing, or pushes the Menu (R.id.hall_header_coin) past the right edge, still passes. The likely cause is the header layout: when the badge turns visible it takes width that no other view gives up. I still need to confirm this in the header XML, and the layout fix belongs there rather than in the badge code. The badge has to stay visible, so hiding or shrinking it is not an acceptable way to free the space.

For the test, I send the broadcast with 7 again so the badge is definitely showing, then idle the main looper so layout runs. I then pin three things. The edit_search width stays above 100. The Menu has a positive width, and its left position on screen plus its width is no more than the decor view's width. The badge itself has a positive width. This catches both failure modes: the Menu being pushed off screen and the search box collapsing.